DirectBootUtils.runWhenUnlocked still declares its return type with the opaque name nty, and it uses nsx.INSTANCE for its same-thread executor. Code elsewhere already uses readable future and executor types. This method should use them too, so readers and callers see plainly what it returns and where its cancellation callback runs.

runWhenUnlocked runs the action at once when the device is unlocked or direct boot is unsupported. Otherwise it registers a receiver and hands back a future. When that future is cancelled, a PhotosphereCallback unregisters the receiver, and it is attached through cancellation.c with nsx.INSTANCE as the executor. The names nty and nsx tell a reader nothing. Other callers such as Peer.fetchProfile, SmartProfileDataLoader and StreamDataFetcherImpl are moving to ListenableFuture and DirectExecutor.INSTANCE, so this file should follow to keep the types consistent.

I will change only the declared types and the executor reference. The control flow stays the same: the fast path still runs the action synchronously, and the unregister callback is still attached only when completer.c is non-null. DirectExecutor runs tasks on the calling thread, which is probably what nsx did, but that still needs a check. The c(...) call on the future also needs a look, to confirm it still resolves against ListenableFuture. A test should pin down that cancelling the returned future unregisters the receiver, and that the fast path runs the action before returning.